A post link with no thread id, or with a non-numeric one such as "tid=abc", should not open a half-built post page. It should show no post content. Also, when posting a reply fails because the network is down, the user should see "回复失败，请检查网络" and the send button should work again. Today they may be left unable to retry.

SystemPostActivity takes its thread id from the intent that the link resolves to. When "pelmevex://thread/" carries no tid, or a tid that is not a number, the page probably still tries to parse the id and fill webContainer with whatever comes back. The activity should check the id before it loads anything and, if the id is unusable, leave webContainer empty. I'd rather check in the activity than only in the router. Both AdJumpUtil and AgreementLinkUtils are moving to RouterManager.buildIntent, and the activity should not depend on every caller cleaning the id first. The test builds each link through AdJumpUtil.openUrl for both bad forms, sets up the activity, idles the main looper, and expects webContainer to have zero children.

For replies, the send control is probably disabled while a request is in flight, and the failure path probably never turns it back on. The network-error callback should show the toast and re-enable the button. The existing closed-thread reply test can cover this: stop the mock server, tap send again, wait for that toast, and assert the button is enabled.